When the meta index is built from a wiki index, multi-word page titles such as "Soziale Phobie" do not end up as terms with a frequency, even when their first and last words are ordinary content words. Labels whose boundary words the meta term filter rejects should be the ones left out. Documents should also be read by their real ids when the index contains deletions, so that live pages are not skipped and deleted ones are not read.

In LUMetaWriter the label step splits each document's label into words and checks the first and last word against mMetaTermFilter.filterOutside. It continues past the label when neither boundary word is filtered out, which is the opposite of the intent. Good labels are dropped and labels that start or end on a filtered word are the ones kept. I will flip the test so a label is skipped when either boundary word is filtered out. A one-word label checks the same word twice, which is harmless. Separately, the loop runs ids 0 to numDocs()-1. With deletions numDocs() is smaller than maxDoc(), so trailing live documents are never visited and deleted ids inside the range are. I will loop to maxDoc() and skip ids that the live-docs bits from MultiFields.getLiveDocs mark as deleted. Those bits are null when nothing is deleted, so a null check is needed.

For the test I will feed a small MediaWiki export with one page titled "Soziale Phobie" through LUWikiWriter.main and then LUMetaWriter.main. The phrase appears once in the text, so the label is probably what lets it through as a multi-word term. The test checks that LUMetaSearcher reports a frequency of 1 for "soziale phobie".